When the server sends a domestic stock follow notice (a sharp price move or a golden/dead cross) without an exchange, the notification text shows the stock name followed by full-width parentheses with "null" inside them. Users should see the stock named on its own, for example "Your holding はやて自動車 rose sharply.", with no parentheses and no "null". When an exchange is present, the text should stay as it is today, with the exchange name in full-width parentheses after the short name. Both the price-change notice and the cross notice need this fixed.

Two message builders format these notices. In followMessage for DomesticStockPriceChangeCellModel, the bold span is built as securityShortName plus "（…）", with follow.exchange?.getLocalizedName(context) interpolated inside. buildFollowMessage for DomesticStockCrossCellModel does the same: it reads name and exchange as nullable values and appends "$name（$exchange）". The exchange is nullable on both follow models, so a missing exchange becomes the literal text "null" inside the parentheses. The comment in the cross builder even says so.

The fix is to build the parenthesised part only when there is a localized exchange name and to use an empty string otherwise. That means `exchange?.let { "（$it）" } ?: ""` in both places. I will not switch to a general fallback such as an empty-string default for the exchange. That would leave "はやて自動車（）", which reads as broken. I am leaving the name's own null behaviour as it is. A missing model or short name is a separate case, and the cross builder's comment documents that it renders "null". I will update that comment so it says a missing exchange drops the parentheses. The price-change builder keeps its existing rule for choosing the up or down suffix and the icon. I am not touching that logic.

Other details stay as they are: the full-width parentheses, the prefix string, the bold styling, and the golden/dead suffix chosen by comparing crossType with CrossType.GOLDEN's localized name. A present exchange must still produce exactly the same text as before.

The test should build both models with a null exchange, run them through followMessage and buildFollowMessage on a single RxOptional Observable, and assert the complete strings. For the price change, positive ratio "4.26" should give "Your holding はやて自動車 rose sharply." For CrossType.GOLDEN it should give "Your holding はやて自動車 formed a golden cross." Asserting the whole message catches a stray "null", empty parentheses, and spacing errors all at once. The context needs a ContextThemeWrapper with the app theme, because getColorFromTheme resolves theme attributes. The assertions probably rely on the default English strings, but the exact resource text still needs a check.